When several stream tracking actions are sent in one go, only the first action that succeeds is actually delivered. Every later action in the batch is skipped without any request being made. Each action should get its own up-to-ten retry attempts, so that no tracking hit is lost after an earlier one goes through.

In GemiusStreamSarg, the loop over mFullActions uses a single `sended` flag for two jobs: controlling the retry loop of each action and recording overall success. Once any action gets a 200 or 202, `sended` becomes true. From then on, the `while (!sended && i < 10)` condition is false for every remaining action, so their requests are never built or executed. For the same reason the 200 ms sleep between retries is also tied to that shared flag.

The fix is a per-action flag, `actionSended`, set to false at the top of each iteration. It drives the while condition and the sleep check. `sended` stays and is still set on success, so whatever the method does with it afterwards keeps meaning "at least one action was delivered". I'm not changing that aggregate meaning here.

A test should check that with several actions that all succeed, each one triggers exactly one request. It should also check that a failing action is retried up to ten times, with no effect on the actions after it.